The dependency-injection factory that supplies SurveyDataProvider from CleanAppModule is typed against a provider interface with an unclear one-letter name imported from `j.a.a`. That makes the class hard to read and out of step with the standard injection types. The factory should use the standard `javax.inject.Provider` contract throughout, so it matches the other factories that are being brought in line the same way.

Today CleanAppModule_ProvidesSurveyDataProviderFactory imports `j.a.a` and implements the raw `a`. It keeps `a<LocalStorage>` and `a<UserManager>` fields and takes those same types in both its constructor and its static `create`. The name `a` tells a reader nothing. The same pattern appears in ComScoreTracker_Factory, FinancingOAuth2Service_Factory, the OkHttp client factory and SearchVehicle_MembersInjector, which are all moving to `javax.inject.Provider`, and to `dagger.MembersInjector` for the injector. For consistency this factory should follow. I keep the raw `implements Provider` rather than adding a type argument, because FinancingOAuth2Service_Factory also stays raw. Giving it a parameter would mean checking what the get method returns, and that is outside this rename.

Only types and the import change. Field names, the constructor body, the `create` wiring and the `java.util.Objects` import all stay as they are. Callers of `create` have to pass `javax.inject.Provider` instances, so the module or component code that builds this factory probably needs a look and the same update. I should also confirm that nothing else still depends on `j.a.a`. A useful test builds the factory through `create` with two stub `Provider` instances and checks that `get()` returns a SurveyDataProvider from the module.